In the favourite-star toggle of SecretDetailActivity, the StringBuilder holding the updated favourite string is named `myName`, which says nothing about what it holds. Readers have to work out its purpose. Give it a name that describes its contents, with no change in behaviour.

When the star is tapped, the handler reads the entry's favourite string with getFavourite(). It copies it into a StringBuilder, sets the first character to '0' when unfavouriting or '1' when favouriting, and passes that to RemoveFavourite or AddFavourite along with getDateid(). Both branches call the builder `myName`. The name is misleading, because the value is the new favourite flag string, not a name of anything. I'm renaming it to `newFavourite` in both branches. The branches declare it in separate blocks, so the two renames don't clash with each other or with `fav`.

This is part of a wider tidy-up of vague local names, also in the alarm receiver and the preference getters. Nothing else changes. The drawables, the `star` flag, the index 0 and the database calls all stay as they are. So no new test is needed. Existing behaviour should hold: toggling still flips only the first character and persists it.